Some names in the streaming manager and the live module are unclear and make the code hard to follow. The field that holds the conference-state listener is named as if it were a streaming-state listener, which does not match its setter, setRTCConferenceStateChangedListener. Several callback parameters have meaningless names such as `s` and `arg0`, when they actually carry a user ID, a stream status or captured image bytes. The names should say what the values are, so future readers and maintainers are not misled. Nothing about behaviour should change.

In StreamingManager, the listener stored by setRTCConferenceStateChangedListener sits in a field called mRTCStreamingStateChangedListener. It is typed as RTCConferenceStateChangedListener. The internal onConferenceStateChanged handler passes every state to it before forwarding only USER_KICKOUT_BY_HOST to the room listener. The logic is correct, but the field name suggests a streaming-state callback that does not exist. I rename the field to mRTCConferenceStateChangedListener so it matches its type and its setter. I then update the null check and the call in the conference handler to use the new name. The setter's public name stays the same, so callers are not affected.

While I'm in here, I also rename the opaque callback parameters. In the RTCUserEventListener, onUserJoinConference and onUserLeaveConference take a user ID that is passed to onUserJoin and onUserLeave, so `s` becomes `userId`. onFirstRemoteFrameArrived gets the same name for consistency, even though its body is empty. notifyStreamStatusChanged's `arg0` becomes `streamStatus`. In QiniuLiveModule, the byte array in onImageCaptured is the captured image, so it becomes `imageData` in both the signature and the write call. Parameter names are not part of an override's signature, so these renames cannot break the overrides or any callers.

The only real risk is a missed reference to the old field name. That would be a compile error, not a silent bug, but I should still search the project for mRTCStreamingStateChangedListener in case anything else uses it. There is no behaviour change to test. A build, plus a quick check that conference-state changes still reach the registered listener and that a kick-out still reaches the room listener, is enough.